The applet's info object has no place to hold the URL schemes the applet may open in other apps, or the domains it may reach. The start code cannot carry them into the running applet. Both should ride along with the rest of the applet's info.

FinAppInfo carries what the applet process needs at launch: privacy setting, url, cryptInfo, manager flag and timings. It has no field for schemes or runtime domains, even though FinAppConfig is gaining a schemes list and the store model now has AppRuntimeDomain, with business, service, blacklist and whitelist domain lists. AppletApiManager is becoming an IAppStarter and builds the applet's info in its start helper, so it probably needs somewhere on FinAppInfo to put these values before handing off.

I'll add two nullable vars, schemes as List<String>? and appRuntimeDomain, next to cryptInfo. Null means unknown or not configured, which fits the other optional fields there. I'm using mutable vars rather than constructor parameters so existing callers stay untouched. Whatever serialises FinAppInfo across processes still needs a look to confirm it picks up the nested AppRuntimeDomain classes. A test should check that both values survive that round trip, and that a missing value stays null.